Cancelling an order, from both the order list and the order details screen, runs through methods and callbacks named as if they load a stylist's details or an order's progress. Anyone reading or changing the cancel flow is misled. The cancel path should be named for what it does, in the models, presenters and both activities, with behaviour unchanged.

In OrderListRemoteModel, getStylistDetail(id) calls BangtiaoApi.cancelOrder(id). It hands the response to callback.onStylistDetailLoaded, or passes an empty string on error. A comment even has to explain that the name lies. OrderDetailRemoteModel has the same problem with getOrderProgress and onOrderProgressLoaded. The presenters pass the call through as loadStylistDetail and loadOrderProgress, and the CancelOrderDialog listeners in MyOrderActivity and OrderDetailsActivity call those. The cause is plain misnaming. I rename to cancelOrder and onOrderCancelled throughout. I keep the method signature, the callback signature and the empty-string error convention. That way the presenters' TextUtils.isEmpty check and code-0 handling keep working.

The rename has to reach the OrderListModel and OrderDetailModel interfaces, the callback interfaces, both presenters and both activities together, or the build breaks. Anything else implementing these interfaces probably still needs a look. The old Chinese comments and the "getStylistList,error" log message are stale, but this is a rename only. A test should check that cancelOrder invokes BangtiaoApi.cancelOrder and delivers the reply, or "" on error, to onOrderCancelled.